The generated view-binding classes for the help center, FGTS and amortization screens do not agree on how they find child views. Each imports its own `ChildViewFinder` from a different package (`binding`, `views` and `f`), and even the method names differ (`findChildViewById` versus `find`). I want all of these bindings to use the standard lookup from the AndroidX view-binding library. That would give one well-known behaviour for locating views, drop the scattered helpers, and keep the classes looking like ordinary view-binding output that anyone on the team can read and maintain.

In `FragmentHelpCenterBinding`, the `bind` logic runs eight lookups inside a `missingId` labelled block. The ids are `alo_caixa_capitais`, `alo_caixa_demais`, `deficiente_auditivo`, `help_category`, `ouvidoria`, `recycler_view`, `sac_caixa` and `site_caixa`. Before each lookup it assigns `id`, calls `ChildViewFinder.findChildViewById(rootView, ...)`, casts the result to `TextView` or `RecyclerView`, and breaks out of the block if the result is null. That way the code after the block knows which id failed. `ChildViewFinder` comes from a package named just `binding`, and what that class is meant to be is unclear. Sibling classes import a differently packaged `ChildViewFinder` from `views` or `f`, and some call `find` instead. So the same job is done through at least three unrelated helpers.

The need is consistency and dependence on a maintained API. `androidx.viewbinding.ViewBindings.findChildViewById` is the helper that generated view-binding code normally uses. The project probably already pulls in the view-binding artifact, because `FragmentFgtsTermsBinding` implements `androidx.viewbinding.ViewBinding`, but I'll confirm the dependency covers `ViewBindings`. I'm replacing the import and every call site rather than aligning all the local helpers on one of their own versions. Unifying on a local `ChildViewFinder` would still leave a homegrown class to own, and it would not settle which of the three variants is right.

In this file the edit is mechanical. The import changes, and each of the eight calls gets the new receiver with the same arguments. The explicit casts and the `id` bookkeeping stay as they are. The AndroidX method is generic in its return type, so the casts become redundant, but they are harmless, and leaving them keeps the change small. In the `views`-based classes, `find` was used without casts. There the generic return lets the assignments to `Button`, `CheckBox`, `RecyclerView` and `TextView` compile unchanged. The null-check-and-break flow is untouched everywhere, so a missing view still ends the block with `id` pointing at the first absent view, in the same order as before.

Other files in the data-binding package need the same swap. That includes the help center category and content bindings, the FGTS terms and authorization bindings, the terms acceptances binding and the amortization step 2 binding, plus any others still importing a `ChildViewFinder`. Once nothing references those helpers, whether the helper classes themselves can be deleted still needs a look. I shouldn't remove them until a search confirms they have no other callers.

A test should inflate the help center layout, call `bind`, and check that all eight fields are non-null and of the expected types. A second case should bind a root that lacks one of the ids and check that binding fails, with the missing view's id reported.